On the credit zone screen, the "系列直播" (series lives) section has a "更多" (more) link. Tapping it opens the more screen, but that screen does not list the credit zone's live series. The list for the series type never loads. Users who want to browse all credit-bearing series courses reach an empty or useless page. The more screen should fetch the series live list with the credit zone's filter and show those series. A test should cover this path from the credit screen through to the listed series.

The more screen's list loading branches on a type string. It knows "Live", "Event", "News" and others, but it has no branch for the series type that the credit zone's "系列直播" row hands over. The request is probably never made, or falls through to nothing, so the more screen shows no rows. The fix belongs in that type dispatch in GetListDataBlock. I add a "LiveSeries" case that calls getSeriesLiveList with the view model's liveParams as the request body. That way the credit zone filter, which should include creditCorner, travels with the request. The results go through the existing series-live list, empty and error handlers rather than the credit-corner live ones. Reusing liveParams instead of building new params keeps the filter the credit screen already set up. It is still worth checking that liveParams really carries creditCorner by the time the request fires.

The test is the part I write in LearningTest. I stub the backend path v2/media/live/series/open/list with one series, "基层高血压管理系列课", marked creditCorner. Then I push CreditActivity, tap "更多" in the "系列直播" row and follow into CreditAndInfectMoreActivity.

Two things should be pinned down. First, the stubbed series title appears as a row, which shows the list loads and renders. Second, the last request the backend received on that path has creditCorner set to true. Several requests may hit the same path, for example the credit screen's own section load, so I check the last one. That is the one the more screen makes. Checking the filter matters because an unfiltered list could still render the stubbed item and hide a missing filter. The test needs the JsonElement and List imports for reading the received requests.